When several storyboards are generated together, the generated image list keeps only the images of one storyboard, and its entries do not match the paths where the images are actually written. The list should cover every storyboard's images, match the saved image paths, and come out the same when generation is run again.

Right now StoryboardIO opens the list file with a plain FileOutputStream, so each storyboard overwrites it. Only the last storyboard processed survives, and since StoryboardGenerator processes storyboards in reverse list order, that is the first one listed. Each entry is also built from the page's name. The images are saved under numeric index paths such as resources/images/beta/1, so the list should use the page index, with count, to match. I'll open the stream in append mode and write the index.

Appending means stale content builds up across runs. StoryboardGenerator must therefore delete the list file in the output directory once, before the storyboard loop starts, rather than per storyboard. The test should check the exact file contents, not just that the file exists: beta's 1 and 0, then alpha's 1 and 0, each with :BITMAP:0. It should also run the generator a second time, probably on the already written storyboards.list, to pin down that a rerun does not duplicate entries.